QuickPredictionUseCaseImpl_Factory holds five provider fields and a get() that resolves them, but there is no way to construct it or populate those fields. Dependency-injection wiring cannot build the quick-prediction use case through this factory. The factory needs to be constructible from its five providers, with the conventional static creation entry point expected by the generated component code, so the use case can be injected.

Right now the factory declares private fields for the network state handler, general utils, shared preference helper, market timing repository and feature flag manager providers, and its get() resolves all five on every call in constructor argument order. Nothing ever assigns those fields, though. Because the fields are non-final, the class compiles with an implicit no-arg constructor, so anything creating it that way gets null providers and get() would fail. Callers that expect the usual Dagger shape, a public constructor taking the providers plus a static create, probably cannot compile against this class at all.

I'll add a public constructor that takes the five providers in the same order get() uses and assigns each field, and a static create that passes them straight through to it. I'm keeping the standard factory pattern rather than anything custom so the component code can call create unchanged. I'm not touching get() or the field declarations. The fields could become final, but I'm leaving them as they are. The parameter order has to match what callers pass, so I'll check the component that builds this factory. A test should build the factory through create with stub providers and confirm that get() returns an instance built from each one, each resolved once per call.